Across the codebase, the Kotlin unit value is obtained through the unclear alias `k5.k_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is being passed or returned, and the code depends on an opaque holder. The lambdas and coroutine classes should use the standard Unit singleton directly, with no change in behaviour.

In `RecordSummarizer`, all four `caseIndex` branches build a new `RecordSummarizer` with a different index, set `records` and `threshold`, and call `l(k5.k_2.a)`. The argument is plainly meant to be the Unit value, the same thing `Unit.INSTANCE` gives, but the name `k5.k_2.a` hides that. The same alias appears in many other classes. Some return it from `invoke`, some keep it in a local `kotlin.Unit` variable, and some pass it to `l(...)`. I want one consistent, readable form everywhere.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in every spot. I am not adding a local helper or constant, because that would just be another layer like the one I am removing. Where a file already writes `kotlin.Unit` fully qualified, the import leaves it unchanged and it still compiles. I will probably leave `k5.k_2` in place for now, because other references to it may remain. Those need a check before it can go. Behaviour should not change. Tests should confirm that each `RecordSummarizer` case still produces the same `DayStats`, and that callbacks still return the Unit singleton.